In LorsaVexServer, the parameters of SetPageContext and of both constructors have names that don't match what they hold. A PageContext is called judge_pageContext, and in the constructor that takes an HttpServletRequest and an HttpServletResponse, those are called judge_pageContext and judge_pageContext1. The Javadoc repeats these names, so generated docs and IDE hints mislead anyone wiring the class into a JSP or servlet. The parameters should carry names that describe their contents, with behaviour unchanged.

The single-argument SetPageContext and the PageContext constructor take a parameter named judge_pageContext and assign it to this.pageContext. The two-argument constructor calls its request judge_pageContext and its response judge_pageContext1, then stores them in this.Request and this.Response. Nothing about these names is wrong for the compiler. Still, a reader or an IDE tooltip sees a request labelled as a page context. The @param tags carry the same labels, which makes the generated documentation contradict the Chinese descriptions beside them. That gap is what needs fixing.

I'll rename them to pageContext, request and response, to match the types and the fields they fill. Renaming pageContext to the same name as the field is fine because every assignment already uses this.pageContext. Request and Response are capitalised fields, so lower-case request and response don't collide with them. The other SetPageContext overload already takes request and response, so this makes the class consistent with itself. The @param tags change together with the signatures. The super("ooRptServer.ooReport") call stays as it is, and so do the field initialisations of m_strLastError, Title, TableId and BgColorString.

Parameter names are not part of a Java method's binary signature, so existing callers keep compiling and linking. Related classes such as LorsaVexActiveX and Cell are getting the same kind of parameter cleanup. No behaviour changes, so there is no new logic to test. A compile check plus the existing construction paths are enough to confirm that pageContext, Request and Response still receive the arguments passed in.